The controller detail view models are full of redundant casts: every read of the controller's saved configuration, mesh id, hardware descriptor or behaviors goes through `(item as Controller)`, even though these view models are parameterized on the controller type. This clutters the change-tracking logic in the AviOn, motion-sensor and time-keeper screens and hides real intent behind noise. I want these reads to use `item` directly, with no change in behaviour: the same keys should become pending or clear under exactly the same conditions as today.

Right now AviOnControllerViewModel compares each edited value against the stored configuration by casting `item` to Controller on every access. It does this for the "active" key in both the isOn and is3rdPartyOn handlers, for "sensitivity" (raw value plus the UWave-only preset check), for the meshAviId passed to checkAvionSensorStatus, and for the changeSensorProduct call. The parent MMSensorControllerViewModel and TimeKeeperControllerViewModel follow the same pattern. These view models extend BaseControllerDetailsViewModel with a Controller-typed generic argument, so `item` is probably already typed as Controller there. That would make the cast a no-op that only adds noise.

The fix is to drop the cast and read `item` directly. I'm not adding a typed helper property or a local `val controller = item as Controller` in each method. If the base class already exposes `item` as the generic type, those would just re-wrap what the type system already gives me. Before relying on this I still need to confirm that `item` really is declared with the generic type in the base class. If it turns out to be a wider type, the compiler will reject the calls and I'll know right away.

I keep the logic exactly as it is. The two "active" handlers still OR their own flag comparison with the other flag's comparison, so undoing one toggle keeps the key pending while the other differs. The sensitivity preset still only counts when `hasUWaveMotionSensor()` is true. changeSensorProduct still gets the same object, followed by reset(). The same cleanup also goes into MMSensorControllerViewModel's delay, ALS, occupancy, active and save-key handling, and into TimeKeeperControllerViewModel's refresh period, name/picture copy and rtcConfigured check, so the family stays consistent.

Since this should change nothing at runtime, the tests should pin down the existing change-tracking rules. Toggling active and then 3rd-party and reverting only one must leave "active" pending. Reverting both must clear it. A preset change alone should register only on a UWave sensor. Compiling cleanly is the main check that `item` is typed as expected.